When a shop opens for only one time slot on a day and the customer picks that time in the appointment scheduler, the day stays on the date wheels even though it has nothing left to offer. Picking that date again shows an empty time list. After a date's last time is taken, the date should drop off the date pickers while the other days and their times remain, and the customer should still be able to send the booking.

Right now updateTimeChoices removes each selected slot's time from that date's list in unclaimedDisplaySlots, and the time pickers rebuild from those shared lists. The date wheels are never touched, though, and the date key stays in the map after its list is empty. So a day whose only time has been claimed keeps showing on all three date pickers, and picking it leads to an empty time wheel. My fix removes the key from unclaimedDisplaySlots once its times list is empty. Then I rebuild the date pickers from the map's remaining keys, the way prepareNumberPicker builds them: setMaxValue to the new length minus one, wrap turned off, displayed values set. I skip any picker that is null. The date index handed to the time-reset calls now points into a shorter array, so I clamp it to the last valid index. Whether dates can ever become empty, which would make the clamp negative, still needs a look.

The test sets shop 101's hours for tomorrow to a single 6:00–7:00 PM window and reads the first displayed date. It then picks option 1 and confirms, and asserts that the send button is enabled and that the date no longer appears on the date wheel. Afterward it turns the hours back off.